The ad layout code sizes views, dialogs and windows with bare -1 and -2 literals. A reader has to know Android's sentinel values to see that these mean "fill parent" and "wrap content." We want these size arguments to read as what they mean, so the fullscreen dialog and banner setup are easy to understand and hard to mistype, with no change in how they look or behave.

In ViewUtils the dialog setup builds a FrameLayout containing a background ImageView and a close button. The code passes -1, -1 to getImageView for the main content. It builds the FrameLayout.LayoutParams for setContentView with -1, -1. Then it calls window.setLayout(-1, -1) after the content is set, so the dialog fills the screen. All of these -1 values are MATCH_PARENT. The hazard is that -1 and -2 look like ordinary pixel counts, and a future edit could easily pass a real size or swap the two by mistake.

I'll replace each literal with its named constant. The view and content params get FrameLayout.LayoutParams.MATCH_PARENT. The window call gets WindowManager.LayoutParams.MATCH_PARENT, because setLayout takes window dimensions. That probably needs a WindowManager import if the file doesn't have one. The values are the same, so behaviour shouldn't change. BannerAD.onCreate has the same pattern: -1 and -2 passed to getFrameLayout become MATCH_PARENT and WRAP_CONTENT. Any other bare sentinels in the project still need a look. A test only needs to confirm that the dialog still covers the screen, the image still stretches, and the banner is still full width at the bottom.